The shared helper that waits for loading always draws frames from the test thread. When the game's own render thread is running, that means two threads draw at once. JobsTest therefore keeps its own polling loop instead of using the helper. Loading waits should work in both modes so tests can share one helper.

Today waitForLoading in GameDriver loops until GameController.menuScene.loadProgress reaches 100, with a 20-second deadline. On every pass it calls frames(1) and then sleeps 5 ms. That is fine when no render thread exists, because the test has to drive the loading bar itself. JobsTest, though, sets GameView.running and lets the real render thread run. Driving frames from the test thread at the same time would probably race with that thread's drawing. That is likely why JobsTest polls MenuScreen.state != 5 on its own, with a separate timeout and a 10 ms sleep.

I'll guard the frames(1) call on !GameView.running. The deadline, the sleep and the final pause stay the same. I'm not adding a separate helper, so there is one loading wait with one timeout message. JobsTest can then call waitForLoading() and afterwards assert MenuScreen.state is 5. That pins the end state the old loop waited for, now as a check rather than a wait. It still needs a look whether reaching loadProgress 100 reliably implies state 5 by the time the trailing sleep ends.